In the liked-videos list, a load-more that returns an error skips a page for good. The next load-more asks for the page after the failed one. A failed page should be asked for again on the next load-more, and refreshing should not crash if the layout is gone.

Today the load-more listener increments pageIndex before calling requestMyLike and never undoes it, as its comment admits. When the response comes back with what == 1 but errcode isn't 200, we toast response.msg and leave pageIndex advanced, so the failed page is never fetched again. The fix I want is to decrement pageIndex in that error branch. I'll guard it with pageIndex > 1 so a failed first page or refresh can't push the index below the first page. An empty but successful page should still advance, so I leave that case alone and only touch the else branch. I'll also update the listener comment to match.

The same callback calls refreshLayout.finishRefresh() and finishLoadMore() without the safe call, while the listener setup uses refreshLayout?. I'll make those calls null-safe too, since the response can arrive after the view is torn down. A test should pin down several things. An error on page 3 makes the next load-more request page 3 again. An error on page 1 keeps pageIndex at 1. A successful empty page still moves on.